The theme message handler is hard to read. Local names in the sound-list case are unclear or misleading. There is a list called `soundlst`, a snake_case `more_item`, and a variable called `lastSoldSoundName`, which has nothing to do with selling. The preview dialog is also built with a long fully qualified class name in the middle of the setup code. The related listener callbacks in the theme activity have the same problem, with parameters named `paramString1`, `paramLong` and so on. I want these names to say what the values are, with no change at all to behaviour.

Case 105 of the handler builds the list of sound entries for the sound picker. It creates an `ArrayList<ThemeItem>` named `soundlst` and reloads sounds through `SoundPackManager`. It then adds entries in a set order: an optional "More Sounds" entry built in a block as `more_item`, then a "Default" entry, then one entry per index of `activity.soundNames` and `activity.soundPaths`. In that loop, a variable called `lastSoldSoundName` holds the most recent non-empty sound name. That name is used to look up a `keyboard_sound_` drawable, and `iconId` carries over between iterations the same way. The list goes to `activity.soundList.setItems`, the saved sound is marked current, and the list is cleared. Earlier, in the setup branch, the loading dialog is built as `new com.android.inputmethod.latin.settings.theme.ThemePreviewDialog(activity, true)`.

None of this is a functional bug. The problem is that the names make the code harder to follow than it needs to be. "lastSold" reads like a purchase concept, yet the variable is just the last sound name seen, and the comment above it already says the name carries over from earlier entries. `soundlst` and `more_item` don't follow the camelCase used elsewhere in the method, such as `soundItem`, `iconId` and `pkgName`. The fully qualified dialog name hides a simple assignment.

So the fix is pure renaming. I'll use `soundItems`, `moreItem` and `lastSoundName`, and refer to the dialog by its simple name, `ThemePreviewDialog`. I'm not restructuring the method. Pulling case 105 into a helper would also help readability, but it widens the change and mixes behaviour risk into what should be a mechanical edit. For the dialog, the simple name only compiles if the class resolves. Either the handler sits in the same package as `ThemePreviewDialog` or an import is needed, and I still need to check which before dropping the qualifier. I also need to make sure no other class named `ThemePreviewDialog` is already imported into this file, which would silently change which class is meant.

Every use of each renamed local has to change together. For the list, that covers the "More Sounds" add, the "Default" add, the per-sound add in the loop, the `setItems` call and the final `clear()`. For the last sound name, it covers the assignment when the name is non-empty and the string built for `ResourceUtils.getResId`. Missing any one of these either fails to compile or, worse, points at a different variable. Since all of these are locals, the compiler should catch any leftover use.

In the theme activity, I'll rename the listener parameters the same way. `paramString1`/`paramString2` become `module`/`type` in the entry callbacks and `module`/`value` in the string module callback, `paramEntry` becomes `entry`, the long becomes `duration` where it feeds `LatinIME.recordSessionTime`, and the trailing string becomes `extra`. Renaming parameters of overridden methods doesn't affect overriding. I do need to keep each call to `EmojiStatsRecorder.record` passing the same argument in the same position, and keep the `SettingsConstants.EMOJI_TYPE` check comparing against the second parameter.

Because nothing is meant to change, a test should pin down the current output of case 105. The entries should come in the order "More Sounds" when present, then "Default", then one per sound. Sound titles should have their first letter capitalised. A sound whose name is empty should reuse the previous name for the icon lookup. The handler should still return false for 105, so the Handler's own `handleMessage` also runs. For the activity, a test should check that an emoji-type entry event still records stats with the same entry, and that the timed variant still passes its duration to `recordSessionTime`.